Several test classes each define their own private copy of a helper that counts how many of a given item id are in the simulated inventory. The copies are identical. The tests should share one definition so that the counting rule lives in a single place and cannot drift between test classes.

In this test class, `carried(int id)` returns `World.count(World.inventory, i -> i.id == id)`. BankRunScriptTest, BankTasksTest, BankingScript2Test, BankTask2Test, BankingScriptTest, MysteryQuestBotTest and PiratesTreasureQuestTest each declare the same body, some as static and some as private static. TaskOrder is already the shared test entry point, because every class gets its builder from `TaskOrder.builderAt(...)`. That makes it the natural home for one static `carried`, so I don't need to add a new utility class.

I drop the local method here and call `TaskOrder.carried(...)` in the assertions on items 379, 12625, 8009 and 1511. The expected values stay the same, so the tests pin down the same behaviour as before. The other test classes need the same swap. Some of them also clear state in their setup, such as Progress and GeFlipper, which now probably moves into shared setup as well. I still need to check that the shared helper counts exactly as the old one did.